The interest calculator screen builds its two tabs and its tab listener through opaque single-letter TabLayout calls: e, z, p, s, d, and an interface TabLayout.d_2 with methods a, b and c taking TabLayout.g_2. This is unreadable and hard to keep in step with the Material TabLayout API. The fragment should use the standard, descriptive TabLayout names while keeping the tab order and panel-hiding behaviour the same.

Right now InterestFragment adds a "Simple Interest" tab and then a "Compound Interest" tab, each with its own icon, through calls named e, z, p and s. The comment there says onClick depends on Simple being position 0, so the order of the two adds has to stay the same. The listener is an anonymous TabLayout.d_2 with methods a, b and c. Only b does any work: it hides dateLayout and the other result panels so an old result doesn't stay visible. The callback order isn't self-describing, so I have to read it from the other screens being converted alongside this one. In BrinoriaBookStore_MainBookActivity, a and b both move the pager, and in Expense_MainActivity, b records the selected position. That tells me b is onTabSelected, a is onTabReselected and c is onTabUnselected.

So I'll use addTab, newTab, setIcon and setText, and implement OnTabSelectedListener through addOnTabSelectedListener, with the panel-hiding body moved into onTabSelected. The mapping has to be exact. If I put that body into onTabReselected, stale results would survive a tab switch. A good test starts the fragment, checks the tab at index 0 is Simple, switches tabs after a calculation and confirms every result panel is gone. Other screens still using d_2, g_2 or tab.g() probably need the same treatment, and they still need a look.